The casino opens but cannot be played. Both the cups table and the big-or-small dice table bring up the casino screen, yet keys do nothing useful there and nothing animates. On the cups table, the player should choose how many cups to play with, pay a fixed stake, see where the coin is, watch the cups shuffle, and pick one with the number keys. A right pick pays the stake times the number of cups. On the dice table, the player should enter a bet, choose big or small, and watch three dice roll. A right guess pays twice the bet. Bets the player cannot afford must be refused with a message.

Right now `open` sets the type and picks the casino's `menuState`: 0 for the cups, or 1 when `game.stateParam` is 5, for the dice. It then builds the list. The key handler has a special path only for the smith inside shop mode. Everything else falls into the shop-oriented code, so mode 4 has no game logic of its own. There is also no per-frame hook, so neither game could animate even if the keys did something. That is why the casino is a dead screen.

I'll give mode 4 its own key routine, checked early in the key handler, instead of threading casino branches through the mode 1 code. The two don't share a flow. The casino routine splits on `menuState`, then on `subState`.

For the cups, up and down cycle `selectedTab` over four choices, meaning 3 to 6 cups. Fire charges a stake of 100 and draws the coin's cup. It lays the cups out across the panel in `orbPositions`, with the coin showing, and starts the animation. The pick reads keys '1' upward, as `key - 49`. It is accepted only once the shuffle has ended and the cup number is in range. A win adds the stake times the cup count and sets `rollPrompt` to text 29 followed by the amount. A loss uses text 30. Fire or back then returns to the choice.

For the dice, the bet is four digits. Left and right move the cursor, up and down step the digit, and number keys type it and advance. A soft key confirms. A zero bet shows text 26 and one above the gold shows text 131, the same refusal the cups use when the player has less than the stake. Then left or right toggles big or small, and fire takes the bet and starts the roll.

The animation goes in a new `tick`. For the cups, the coin stays visible for 15 frames. After that, every 6 frames two distinct cups trade places, and the coin's index follows the swap. The shuffle runs longer with more cups and ends by setting `orbsActive` and clearing `animTicks`, which unlocks the pick. For the dice, ticks 30 through 39 draw fresh values each frame. At 40 the total is judged: over 10 is big. A right guess pays twice the bet. `animTicks` then drops to 1 and counts up to 29 so the result stays visible before bet entry returns. A result of 2 on the cups means the game is waiting, so `tick` skips it.

Edge cases matter here. Keys must be ignored while anything animates, and both paths test `animTicks` before acting. Money is taken before play, so a loss needs no second step. State from an earlier visit must not leak in. So `open` resets `rollPrompt` to text 36, zeroes the tab, cursor and ticks, and gives fresh digits.

Elsewhere, the game loop has to call `tick` every frame. The casino drawing probably needs to read `orbPositions`, `rollValues`, `digits` and `rollPrompt`, and that still needs a look. The texts 26, 29, 30, 36 and 131 must say what I expect. Tests should pin down a few things: with 100 gold, a 200 bet is refused with "Not enough gold." and the gold stays the same; a 100 bet on big ends at 200 or 0 depending on the dice total; and the three-cup game takes the stake and pays 300 with "You win 300" for the right cup, or shows "You lose."